Two soft-key input helpers in AppData have misleading names. `isAvailableDefault` and `checkFlag` really report whether the soft key showing a given label, or that soft key or a given key, was pressed this frame. Every form reads back-and-confirm input through them, so the names should say what the helpers do.

Today `isAvailableDefault(label)` takes `Canvas.getInstance()`, looks up `labels[label]` and requires that text to be non-empty as part of its check, so it is a "soft key with this label was pressed" test. `checkFlag(label, keys)` ORs that result with `isKeyTriggered(keys)`. Neither name says any of this, and the doc comments already describe the behaviour plainly. I'm renaming them to match those comments: `isSoftKeyPressed` and `isSoftKeyOrKeyPressed`. The bodies stay as they are, and the second still delegates to the first. I'm not keeping deprecated aliases. All callers are in-project, so a clean rename keeps one vocabulary.

Every call site has to move with it: InstallForm, RalrarexPointTasteForm, MiniGameForm, SocialTasteForm, BillingForm, FriendForm, and probably more forms. That includes the comment in MiniGameForm that names the old method and the bare `AppData.isAvailableDefault(28)` call in BillingForm, whose result is discarded. A clean compile is the real check. No behaviour changes, so existing tests should pass unchanged.